The test suite still has a test that checks the push registration token is posted to the profile update address. It depends on the GCM utility class, which the app no longer relies on for push registration. The test should come out so the suite stops tying itself to that class.

Today `pushTokenIsSentToTheProfileAddress` signs up a device and builds a `GCMUtilities` around the resulting activity. It calls `updateRegId(null)` inside a `Recorder`, then asserts that the form sent to `URLs.getProfile_update` carries the registration id under the hidden device-token parameter and the uid under the hidden uid parameter. At the end it asserts the id is non-empty. The test is the only reason the file imports `GCMUtilities`. If that class is going away or is no longer the way the token gets sent, the test either pins down stale behaviour or will stop compiling.

I am deleting the test and its import and leaving everything else alone. The `param` helper and `Algorithm` are still used by other tests, so they stay. I still need to check that no other test in the suite references `GCMUtilities`. If push-token upload moves somewhere else, a replacement test belongs with that code, but nothing is added here.